The device list adapter keeps its owning DeviceFragment in a field called `activity`. That name misleads anyone who reads the arm, more, context-menu and alarm-stop listeners, because they look like they talk to an Activity. The reference should be named for what it is, and the listeners should read clearly as fragment interactions.

DeviceListAdapter holds a final DeviceFragment under the name `activity`. Its helper listeners reach through `adapter.activity` for `logTag`, `deviceHandler`, `messageFiles` and `getContext()`, and getView reads the row drawables and texts through `activity`. In the arm button listener this covers the log call on click and the handler message 28 that is posted when `JNI.P2PCheck` returns non-zero. ArmTask does the same for messages 20 through 24 and for the `MediaPlayer` context. Nothing is wrong at runtime. The name alone implies an Activity, which confuses readers about lifecycle and about where `getContext()` comes from.

I'm renaming the field and the constructor parameter to `fragment` rather than adding a getter or a wrapper. It's a pure rename, so behaviour doesn't change. Every access site has to move in the same step, or the code won't compile: this listener, ArmTask, MoreButtonListener, DeviceContextMenuListener, AlarmStopListener and the adapter's own getView. Other callers probably need a check too. The compiler is the main check here. A test would only confirm that arming still posts the same handler message codes as before.